The follow-me repository does not fit the stricter types it works with. Prolonging follow-me accepts a missing request body even though a prolong call makes no sense without one. The prolong, refresh and start success callbacks hand on the wrapped payload as nullable, so listeners have to cope with a null they should never get. Callers should be made to supply a body, and listeners should receive a non-null payload on success.

Today `prolongFollowMe` takes a nullable `ProlongFollowMeRequestBody` and passes it straight to `followMeDataService.prolongFollowMe`. On `ApiResult.Success`, each of the prolong, refresh and start paths switches to the main dispatcher and uses `checkNotNull` on `result.data`. It then calls the listener with `wrapper.data` as it is. The outer null is already handled: a null wrapper throws `IllegalStateException` and neither callback runs. The inner payload, though, still goes out nullable. The data service signature and the listener callbacks probably now expect non-null values, which would stop this file from compiling.

For the body, I make the parameter non-nullable rather than adding a null check in the repository. That moves the requirement to the callers, where a missing body can be dealt with. All callers of `prolongFollowMe` need a look, in case any of them passes null today. For the payload, I use `!!` on `wrapper.data` in all three success branches. This keeps the existing rule that a successful response with missing data is a fault: a null payload throws `NullPointerException` on the main dispatcher. As with a null wrapper, neither the success nor the failure callback runs. I don't fall back to the failure callback, so the three paths stay the same as each other and as the handling of the outer null.

Tests should pin three things. First, a success with a payload reaches `onProlongSucceeded`, `onRefreshSucceeded` and `onStartSucceeded` with the thing id and that payload. Second, any result other than `Success` still calls the matching failure callback. Third, a success whose wrapper carries null data throws and calls no listener method.